The player client doesn't follow the judge's table settings. Distances on the player's map can come out in units or with diagonal counting that differ from the judge's map. House rules come from nowhere reliable until a game arrives. The player also has no preferences or options screen of its own, like the judge has.

Players should see distances and rules exactly as the judge configured them, since measuring differently on two screens causes disputes at the table. Players should also get their own preferences and options.

Right now the PC app's assignGame just mimics the incoming PublicGameModel into _game and repaints the map. It keeps nothing about units or how diagonals are counted. The shared app base is gaining abstract hooks: buildPreferences for a role's default preferences, plus getAdditionalRules, accessUnits, accessCountDiagonalAsExtra and buildOptions. The DM side answers these from its own saved preferences and re-sends the game to players on every save. The PC has to implement them too, and its answers should come from the judge rather than from anything local.

So the PC will hold two fields, _units and _countExtra. assignGame refreshes them from game.accessUnits() and game.accessCountExtra() and then repaints, so a judge's change takes effect on the next broadcast. I'm deliberately not reading these from the PC's own preferences file. If players kept local unit choices, the two screens could still disagree, which is the very problem here. The PC's preferences, from a D20PreferencesModel_PC, are for things a player legitimately owns. Console_PCOptions gives them a screen for those.

The edge case is the window before the first game arrives. _units starts at D20PreferenceModel_Units.defaultMode() and _countExtra starts false. getAdditionalRules asks _game and falls back to a fresh AdditionalRules when that is null. The map can paint early without a null pointer, and the defaults match what a fresh judge would have. PublicGameModel probably needs the two new accessors and must carry the judge's values when the game is sent over the wire. I still need to check that the game arriving through BridgeFromDM includes them.

A test should cover these points:
- a new PC reports the default units, no extra diagonal cost, and non-null default rules;
- after assignGame with a game carrying non-default units and the diagonal flag set, accessUnits and accessCountDiagonalAsExtra return those values;
- buildPreferences yields the PC preference type, so loading the file doesn't fall back because of a class mismatch.